The home page header no longer builds, because the top bar composable it calls has moved. It now lives on a `HomePageTopBar` holder as `topBar`, and the old `HomePageTopBarKt` entry point is gone. The header should call the new location so the home screen compiles and shows its top bar again.

In `HomePageKt`, the header column calls `HomePageTopBarKt.HomePageTopBar(onAddParcelClicked, composer, 0)` first. The header's children, in display order, are the top bar, server messages, app messages, the top multi pick-up card and the tab list. The top bar composable is now exposed as `HomePageTopBar.topBar` in `homepage2`, so the old `HomePageTopBarKt` import and call no longer resolve. I will swap the import and the call site, and keep the same arguments (`onAddParcelClicked`, the composer and the `0` changed flag) so behaviour and ordering stay as they are. I won't add a forwarding shim under the old name, because that would keep two entry points alive.

Related code is also being moved around: `invokeLogged` now lives in `controller.extensions` as an extension on the callback. So any other callers of the old top bar name probably need the same update, and I'll search for them. A test should check that the home header still renders the top bar first and that the add-parcel click still reaches `onAddParcelClicked`.